Several test classes repeat the same helpers. One waits for an activity to start a particular screen and returns that screen's intent. Others wait for the latest dialog to show a given message. Each copy is written slightly differently, so they can drift apart and new tests copy them again. These waits should be defined once in the shared test base and used everywhere.

InstallTaskTest has a private `next(from, type)` helper. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it gets an intent whose component class name matches `type`, and it passes over any other starts along the way. MissionTest's `follow` repeats that loop word for word. StockTest and HqTest each write out a long lambda that checks `ShadowDialog.getLatestDialog()` for a message in `R.id.contentTextView`. The StockTest version also requires the dialog to be showing, and the HqTest version does not. WhiteWolfHouseTest has its own private `dialogSays`, which also requires a `ZalnolixDialog`. I am moving the intent wait into `AppTest` as a public static `started`, with the same behavior, and adding a shared `dialogSays` that null-checks both the dialog and the content view and requires `isShowing`.

In this class I delete `next` and call `started` from `details` and from the find-money check. No extra imports appear to be needed, but I'll still confirm that. The rename in WhiteWolfHouseTest is needed so its local helper doesn't clash with the inherited `dialogSays`. It keeps its `ZalnolixDialog` check by wrapping the shared helper. HqTest now also requires the dialog to be showing, which is stricter than before and worth confirming. No new tests are needed. The existing tests, which should pass unchanged, pin down the behavior.